When the student list screen is opened for a series (with a series id and a "series" flag instead of a course), it does not show the people who bought that series. Teachers need to see who has paid for their series, just as they already can for a course.

AllStudentActivity already lists students, and the existing test covers paging: a page holds 50 and pulling up loads the next batch. That path is built around a course id passed as "crid". When the activity is started with flag "series", the same crid extra carries a series id, and the list probably stays empty because the request or query still looks up course enrolments. The lookup needs to branch on the flag and fetch paid orders for that seriesid. Adding a separate activity is an alternative I reject, since the list, adapter and AllStudentBean rendering are identical. I still need to check how the server side and the test server's store handle series orders.

The test should pin down the contract. It adds one order with paystate 1 for seriesid "9", opens the activity with crid "9" and flag "series", and waits until the adapter holds exactly one item. That item's name must equal the buyer's umalias, which proves buyers are resolved to user records and not just counted.